Several handlers call single-letter methods such as `j` and `m` on view-model LiveData fields, for example `diceEvent`, `bidEvent` and `refreshEvent` in the toolbar click listener. The names are unclear: a reader cannot tell whether a call updates the value synchronously on the main thread or queues it for later. That matters here because `onFinish` runs right after each update. These calls should use the standard, readable LiveData API names, with exactly the same timing and threading as today. Callers and observers must see no difference in behaviour.

In `ToolbarItemClickListener`, each case checks the toolbar type, then, if `viewModel` is non-null, pushes `null` into an event field and calls `onFinish`. If `viewModel` is null, only the event is skipped and `onFinish` still runs. Almost every case calls `m`. The `diceEvent` case calls `j` instead. The names say nothing, so the difference between the two calls is easy to miss. Reading them against the LiveData contract, `j` behaves as the posting update and `m` as the direct set.

I rename each call to the matching standard name. `j` becomes `postValue` and `m` becomes `setValue`. I keep the split as it is and do not make everything `setValue`. That would be tempting, because a click listener probably runs on the main thread. But it changes ordering. With `setValue`, observers fire before `onFinish`. With `postValue`, they fire later and back-to-back posts can merge. So `diceEvent` stays posted, and `auctionStartEvent`, `bidEvent`, `bidResultEvent`, `refreshEvent`, `guessStartEvent` and `auctionEndEvent` stay synchronous. The null-view-model guards and the early returns, such as the family-members-only message, stay untouched.

The same renaming runs through the other handlers and callbacks, including `d` becoming `getValue`. The fields still need a check that they are typed as mutable LiveData so the public setters compile. Some `m` calls probably belong to other types, like the `LiveEvent` in the mall fragment, and should not be renamed blindly. A test should check three things. The synchronous events reach an observer before `onFinish` is invoked. The dice event arrives only after the main looper runs. A null view model still leads to `onFinish`.